Many test classes each spell out `shadowOf(Looper.getMainLooper()).idle()` inline or keep their own private `idle()` helper for draining the main looper. Tests should share one definition of "let the main thread catch up", so the suites stay consistent and a future change to how that is done happens in one place.

Today DropboxTest calls `shadowOf(Looper.getMainLooper()).idle()` directly in its `until` polling loop and in `back`, after the result is delivered to MainActivity. Other tests do the same. PatronTurnoTest, WidgetTest, EtiquetasFestivosAjustesTest and NotasTest each declare their own copy of `idle()`. The copies have even drifted between static and instance methods. AppStart already works as the shared test helper holder, with `sel`, `sleep`, `grid` and `tapDay`, so a static `idle()` belongs there and each test can reach it by static import.

Keeping per-class helpers, or a common base class, is the other option the code suggests, but the tests already lean on static imports from AppStart. In DropboxTest I import `AppStart.idle`, swap both call sites, and drop the `Looper` import. I keep `shadowOf`, because it is still used for `receiveResult` and the result code. The behaviour has to stay identical: the `until` loop still runs up to 400 times with 25 ms sleeps. The existing tests themselves are the check that nothing changed.